The universal search helper that saves recent places and recent stops still depends on the old `ChaloTimeFeature` and `CityProvider` types from the `unnamed` package. The rest of live tracking, including the new favourite repositories, has moved to the telnomex time feature and city provider. Recents should be stamped with the same Chalo time source and city name as everything else. Otherwise recent entries may use a different clock or city label from favourites, and city-scoped lookups could disagree.

Right now `UniversalSearchHelper` takes a `ChaloTimeFeature` and a `CityProvider` from the `unnamed` package. When it builds a `RecentPlaceAppModel` or a `FavoriteStop`, it fills `city` from `cityProvider.getCityDisplayName().orEmpty()` and `addedAt` from `chaloTimeFeature.currentTimeMillis()`. The new favourite repositories in live tracking take `IChaloTimeFeature` and `ICityProvider` from `app.telnomex`. They stamp time with `getChaloTime()` and scope rows by `getCityName()`, using an empty string when it is null. So recents are keyed on a display name and a different clock, while favourites use the city name and Chalo time. That mismatch is what I want to remove.

I'll switch the constructor to `IChaloTimeFeature` and `app.telnomex.providers.CityProvider`. I'll replace `getCityDisplayName()` with `getCityName()` and `currentTimeMillis()` with `getChaloTime()` in both builders. I keep `.orEmpty()` so a missing city still becomes an empty string, as it does today and as the repositories do. I'm using the concrete telnomex `CityProvider` rather than the `ICityProvider` interface the repositories take. That is probably fine, but I need to check that it exposes `getCityName()` and that DI can provide it. `FavoriteStop`, `PlacesInfo` and `RecentRepositories` stay in `unnamed`, so I leave those imports alone.

One behaviour change needs a look. If the display name differs from the city name, recents stored before this under display names may no longer match lookups by city name. Whatever binds this helper, probably a DI module or factory, has to pass the new types. A test should fake the time feature and city provider and check that a saved place and a saved stop carry `getChaloTime()` in `addedAt` and `getCityName()` in `city`. It should also check that a null city becomes an empty string.